The ViewHolder binding for the credit products list calls view helpers through unclear names, `z3.d_2.c` and `z3.d_2.b`. Nobody reading it can tell what those calls do. The binding should use ButterKnife's own named helpers, as the other view bindings should, so the code stays readable and consistent.

Today the constructor of CreditProductsAdapter$ViewHolder_ViewBinding looks up R.id.productTitle through `d_2.c(source, id, description)`. It then casts the result with `d_2.b(view, id, description, TextView.class)` and assigns it to `target.productTitle`. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly: a source view, an id and a "field 'productTitle'" description, plus a target class for the cast. So the fix is a straight swap of the import and the two call sites. The ids, descriptions, TextView class and the unbind behaviour described in the class comment all stay the same.

This pattern recurs across the other bindings. ContactsAdapter, PopupContentAdapter, InfoDialog, ForgotPasswordDialog and GlobalListDialog need the same treatment, and where a `b_2` click listener with `a(View)` appears, it becomes `DebouncingOnClickListener` with `doClick`. I should grep for any remaining `z3.` references. A test should confirm that binding fails with the field description when productTitle is missing or is the wrong type, and that unbind clears the field.